The curtain and sliding-window control screens should show the device's scheduled timers, the way other device screens like the multi-gang switch do. Today the curtain test only checks state text and commands. It should also confirm that the control fragment includes the timer list.

The curtain test opens a DeviceActivity for a curtain device and checks that the control fragment is a CurtainFragment. It then checks the closed state text and drives open, pause and close through the cloud feed. Nothing checks whether the fragment carries a timer list, so a curtain screen without timers passes. The multi-gang switch gets a fuller test that saves a timer through deviceTimeSave and reads the rendered rows from deviceSetTimerRv. That is where the timer UI behaviour gets pinned down.

For the curtain I only need a light guard: assertNotNull on control.getView().findViewById(R.id.deviceSetTimerRv), placed right after the instanceof check. The sliding-window test gets the same assertion. Repeating the full timer-save scenario per device would duplicate the switch test. The curtain layout probably has to include that RecyclerView, which still needs a look. The assertNotNull import has to be added.